The time offset sent to the server always includes the zone's DST savings, even when DST is not in effect. In winter, users in DST zones get episode times shifted by an hour. The offset should reflect what actually applies now, matching the other screens.

In this list fragment, localTimezone is computed as the raw offset plus getDSTSavings(), both in seconds. Outside summer time that overstates the offset by the DST amount, for example one hour. It is also assigned only after LoadDataTask has been started, so the task may read a value that is not set yet. The comment about onPostExecute covers the adapter, not this field. I want tz.getOffset(System.currentTimeMillis()) / 1000, which adds DST only when it applies at that moment. I'll also move the assignment ahead of the execute() call. The loaders, row adapters and SeasonsListView are getting the same formula, so every request sends a consistent time parameter.

A zone with no DST gives the same value either way. A session that runs across a DST switch keeps the value it computed at load time, which is probably fine. A test should pin down the offset for a DST zone in both summer and winter, a non-DST zone such as UTC+5:30, and that the task sees the value already set.